The permission-request helpers, for location in ComplaintTypeFragment and for record, storage, SMS and location in MarshMallowPermission, each branch on shouldShowRequestPermissionRationale. Both branches make the identical requestPermissions call. This dead branching adds noise and suggests rationale handling that does not exist. Simplify them so the intent is clear.

In requestPermissionForLocation in the fragment, and in the matching MarshMallowPermission methods, the code asks ActivityCompat.shouldShowRequestPermissionRationale and then, in both the if and the else, calls ActivityCompat.requestPermissions with the same permission array and request code. The check's result has no effect on behavior. A reader would reasonably assume a rationale dialog is shown somewhere, and it isn't. One option is to add real rationale UI in the true branch. That is a product decision beyond a cleanup, so I keep the runtime behavior exactly as it is and collapse each method to the single unconditional requestPermissions call.

The request codes must not change, because onRequestPermissionsResult handlers probably switch on PERMISSION_REQUEST_CODE_LOCATION, RECORD_PERMISSION_REQUEST_CODE and the others. Callers still need a look to confirm nothing relied on the rationale check for side effects; I don't expect any. A test can assert that each helper issues exactly one request for the expected permission and code, whatever the rationale state.